Several names in the home page fragment, and in a few related screens and utilities, say nothing or mislead. The last-shown time for the daily accost reminder sits in a variable called aLong. Click handlers take a bare i for the position. Helper parameters called position actually hold a template type, and a view-model method named for book chapters returns ResExt data. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In HomePageFragment, the 1103 event handler reads the last accost-notice timestamp from MmkvUtils into aLong. It shows AccostDialog when that value is 0 or DateUtils.isToday says it is not today. I am renaming it to lastNoticeTime. The condition, the default of 0L, and the device-local-date behaviour stay exactly as they are. Both translate animations build an AccelerateInterpolator into a local that is used once. I am passing it inline instead. Each setInterpolator call still gets a fresh instance, so the animations behave the same. The duration of 1500 and the reverse-animation caching under the null check are untouched.

The same naming pass goes through other files. The onItemClick overrides in FindFragment and InterestFragment rename i to position. These are parameter names only, so the interface they override does not care. In SayHelloUtil, getHelloPushData and getHelloVoiceDuration take type rather than position, because the value is compared against MyHelloBean.type. The comment changes to match. In ListDemoViewModel, getBookChapterList becomes getResExtList. That name is public, so every caller probably needs updating, and I still have to search the project for usages, including the ListDemo view. No logic changes anywhere. A check that the project compiles, plus a quick run of the 1103 reminder, should be enough: it appears with no stored time or a stored time from another day, and stays hidden after a notice earlier today.